In the audio playback service, the field of type ExtractorsFactory, built from BookDataSourceFactory, is named as if it were a data source factory. That misleads readers about what DefaultMediaSourceFactory receives. The field should be named for what it actually is, with no change in behaviour.

The service holds a final field typed ExtractorsFactory that is built from BookDataSourceFactory and named dataSourceFactory. When the player is built, that field is passed to the DefaultMediaSourceFactory constructor together with the service context. The constructor overload taking a Context and an ExtractorsFactory is the one being used. The name suggests a DataSource.Factory, which is a different ExoPlayer concept, so anyone reading the player setup could take the wrong overload to be in use.

I am renaming the field to extractorsFactory to match its declared type and the way it is passed. I am not renaming the BookDataSourceFactory class, because that would spread to other files and is a separate decision. The field is private, so the only use to update is in the player builder, and nothing outside this class is affected. No behaviour changes, so the check I need is that the service compiles and playback is built the same way as before.